When a Batmobi native ad finishes loading, the manager does not remember it, so anything that later asks for that slot's ad, such as the full-screen ad screen, probably finds nothing. Batmobi ads should be shown there just like Facebook ones. Separately, image loading for banners and icons goes through Glide calls with unreadable names like `e_2.b(...).a(url).b().c()`. These should read as ordinary Glide usage, with fit-centre scaling and a cross-fade, so the code is maintainable.

In `BatmobiAdManager`, `currentNativeAd` and the `nativeAds` map are private, and the listener that receives a loaded ad only checks `isNativeAdValid`, caches it with `AdManager` and calls `renderNativeAd`. Nothing puts the ad into the manager's own map or sets the current ad, so per-slot lookups probably come up empty. The callback lives in a separate class, `BatmobiAdListener`, which already reaches into the manager. The least intrusive fix is to make both fields package-private so the listener can store the ad under its slot and set it as current. I'll do this only inside the valid-ad branch, so an invalid load leaves the earlier state as it was. Adding setter methods would also work, but the listener already depends on package access, so dropping `private` matches how the code is organised.

The image calls use a builder whose method names are unclear. `b()` and `c()` after `load` correspond to fit-centre and cross-fade, so I'll rewrite both banner and icon loads as `Glide.with(...).load(...).fitCenter().crossFade().into(...)`. The same pattern probably needs fixing in `FullScreenAdActivity`, `AppWallAdapter` and `ImageLoader`, where in the last two `.a()` means centre-crop. A Robolectric test should load a Batmobi ad for a slot after Facebook fails, open the full-screen activity for that slot, and assert the title, description and action text. A slot with no ad should show an empty container.